Fix several ways the CRM message monitoring misbehaves. If the network drops and comes back twice while the monitor is reconnecting, a second MQTT client with the same client id can be started, and the two push each other off the broker. A support push that arrives while the ping request fails never reaches the subscribers. A ping state with no support data crashes. Destroying a ping controller that was never scheduled throws, and a ping answered after destroy keeps the pings going. If the broker names do not resolve, the monitor never tries them again, and its stop can fail to remove its connectivity receiver.

Start with the monitor service. On every connectivity change its `connect()` starts a new thread that builds an `MqttConnection` named after game id plus IGG id. The method is synchronized, but that only covers starting the thread, not the connection itself. Two "network is back" broadcasts in a row therefore start two connect threads, and the broker keeps only the newest client with that id. A `connecting` flag fixes this. It is set when a connect thread starts and cleared once the connection is made, or when there is no client id to connect with. While it is set, a second `connect()` returns at once. I prefer this to cancelling the older attempt, because the thread already under way will finish and there is nothing to race with. `onHandleWork` also starts its own thread for every action. That thread should instead run inline, so the job lasts as long as its action's work and a stop cannot overlap a start inside the same job.

Unresolved brokers come next. If neither host name resolved when the monitor started, `mqttServers` is empty and `mqttServers.get(currentMqttServerIndex)` fails on every attempt. Looking the names up again whenever the list is empty lets a later attempt succeed. A stop can also arrive while a reconnect is connecting. In that case the receiver may already be unregistered, and `unregisterReceiver` throws `IllegalArgumentException`. I catch that and log it, so the rest of the stop still runs.

On the ping side, `IGGMessageManager` reads `state.getSupport()` in three listeners. Two already check for a null state but not for null support. The push path checks neither, so a failed ping throws before any support subscriber is called. The message itself is still worth delivering, so on a failed ping I pass null support rather than dropping it. `PingRequest` also only printed an `IOException` and never told its listener, so a send failure probably left callers waiting. It should report the exception as an error.

`PingController.destory()` dereferenced `timer` unconditionally, so calling it before `schedule()` threw. `schedule()` created a new `Timer` each time and left the old ones running. A `destroyed` flag, a null check in destroy, and cancelling the previous timer in schedule cover these cases. A ping answered after destroy must not bring the timer back. The reply path probably reschedules, and it needs to check the flag; I still need to look at exactly where that happens.

Two unrelated fixes ride along in other files. The notification's `PendingIntent` gets `FLAG_IMMUTABLE` so that Android 12 targets do not throw. Below API 33, the message receiver is registered with the app's own signature permission.

The tests should pin down each case. For the duplicate client, I broadcast down, up, up, idle the main looper, and wait for a connection. Then I capture the `MQTT Rec:` threads and wait 2000 ms, and the same single thread must still be the only one. That means turning the existing `connected()` into a `clients()` list. Further tests check these cases:
- With the ticket host marked down, a push still reaches both the list and the chat subscribers, with null support.
- Feeding an empty `State` into the manager's ping listener leaves `isMessageServiceActive` false.
- A controller destroyed while a check is in flight ends with `timer` null after the answer arrives.
- Destroying an unscheduled controller does not throw.
- A monitor pointed at hosts ending in `.invalid` keeps reconnecting and has exactly one connectivity receiver, and after stop it is not started and has none.